The file list adapter's API has been renamed: what used to be toggled with a generic enabled/selectable switch now controls whether the per-row checkboxes are shown. The files browser's message handler still calls the old method when it restores the list after a paste, compress or extract finishes, is cancelled or fails. Those call sites need to use the new name, so the browser builds again and the checkboxes come back once each operation ends.

In each branch that closes a background operation, FilesBrowserHandler dismisses the progress dialog or hides the save bar, calls fileAdapter.setEnabled(true), then clears the list's bottom margin. The comment above each call says "Enable the adapter", but what the call really does is turn checkbox selection back on after the operation turned it off. The adapter now exposes this under a name that says so: FavoritesActivity already uses setCheckboxVisible(false) where it used setSelectable(false). Other adapter methods in other activities are being renamed in the same pass, such as deselectAll and addItem. Once the old method is gone, this handler no longer compiles.

I'm replacing all five calls with setCheckboxVisible(true) and keeping the argument, so behaviour stays the same. I'm not adding a compatibility alias on the adapter, because the other call sites are being moved to the new names as well. The comment "Enable the adapter" now reads oddly next to the new name, but it does no harm, so I'm leaving it. I still need to search the rest of the project for remaining setEnabled or setSelectable calls on the adapter. A useful test is that after a paste, cancel or error message is handled, the list rows show checkboxes again and the bottom margin is zero.